In the offline sync screen, two local variables have names that say the wrong thing. In getWorkcode, the variable holding the state code is called BlockCode, and a doc comment has to warn readers of this. In the scheme loop, the list of all stored schemes is called schemeName. Both names mislead anyone reading or changing the sync code. The names should say what the values are, with behaviour, requests and payloads left exactly as they are, so the warning comment is no longer needed.

Today getWorkcode reads the GP code and the state code from the preference manager. It puts the state code into a local called BlockCode, sends it as lgd_st_code in the JSON object and passes it as the second argument to post2. The doc comment exists only to warn that BlockCode really holds the state code. That is a sign the name should change, not that the comment should stay. In the scheme sync loop, schemeName holds the whole ArrayList of scheme maps returned by getSchemes(), and each entry's "schemeCode" is passed to getLevelsAndQuestions. The name suggests a single name string.

I am renaming BlockCode to StateCode and schemeName to schemes, and trimming the comment down to what the method does. The JSON key lgd_st_code, the post2 argument order, the URL, the loop bounds and the setting of data = i all stay as they are. Only identifiers inside the method and the loop change, so nothing outside the file depends on them. The work-code service probably expects a state code in that position, given the key name, but I am not changing what is sent either way. Related screens are getting the same kind of naming cleanup. Here I keep to renames and do not touch the ACProgressFlower builder, which already uses ACProgressConstant.DIRECT_CLOCKWISE.

There is no logic change, so a test only needs to confirm that behaviour is the same. getWorkcode should still send the GP code and the stored state code under panchayat_code and lgd_st_code. The sync loop should still issue one getLevelsAndQuestions call per stored scheme, and none when getSchemes() returns an empty list.